Several journey tests each carry their own private copy of two helpers: one that logs in and opens Status with the wizard done and VPN consent given, and one that runs the account operation the app started. These copies have already drifted apart. Tests should share one version of each on the Journey rule, so they behave the same way and future fixes land in one place.

Journey.runService takes the next started service intent from the shadow application, asserts it is non-null and builds OpenVPNService from it. That breaks once the app starts some other service first, because it takes whatever intent comes first. SettingsJourneyTest works around this with a private runOperation that skips intents until it finds OpenVPNService, but that loop dereferences a null intent if none matches. ConnectJourneyTest and SignInJourneyTest inline the naive version. I'll move the skipping into runService, check for null inside the loop condition, and keep the assertion with a clearer message.

For Status, Journey already has logIn, so the shared helper can call it, mark the wizard finished through prefs, clear the VPN prepare result with ShadowVpnService.setPrepareResult(null) and return launch(). I'll return a plain Activity; ConnectJourneyTest casts to StatusActivity. The per-test checks (login finishing, next activity started, instanceof) go away, so logIn probably needs a look to confirm it already covers them. The existing journeys should pass unchanged, and account settings should still reach its operation past any unrelated service.